When the selected year or month changes in the report analysis screen, the pie chart tab should refresh correctly for the new period and expense/income mode. Today the pie tab handles a date change through the same generic path as the line tab. It should go through a path meant for a year/month update.

Right now the report analysis presenter forwards year, month and expenseMode to the pie chart through `setDateAndType`. That happens in two places. One is the date-change handler, when the current position is the pie tab. The other is the page-selection switch, on the `pieTabIndex` case. The line tab also receives its values through `setDateAndType`. The pie chart presenter probably needs to treat a year/month change differently from a plain set, for example by resetting its selection and reloading data for the new period. So I'm pointing both pie call sites at a dedicated `updateYearMonth` method on the pie chart presenter, with the same three arguments.

The line tab keeps `setDateAndType`, and switching to page 0 from the line tab still reaches the pie through onPageSelected. The pie presenter's contract and implementation need the new method, which still needs a look. A test should check that the pie data reloads after a date change on both paths: while already on the pie tab, and after returning to it from the line tab.